The reveal-bounds code in the swipe UI is hard to read. The method that sets each edge's animation range builds a chain of one-use boxed locals such as leftBoxed, rightBoxed2 and topBoxed2 just to pass two values per edge. expandBounds takes parameters named f and f2, and its doc comment refers to those meaningless names. I want the code to say what it does: each edge's range is visibly the rect's matching coordinates, and the parameters carry the edge names they stand for. Behaviour must not change.

Right now the bounds-setting method reads the rect `d0.c_2` once into `rect`. It boxes `rect.a_3` and `rect.c` into one set of locals and gives them to `revealBounds.left.g`, then boxes them again into a second set for `right.g`. Top and bottom do the same thing with `rect.b` and `rect.d`. The range per edge is plain: left and right both get a_3..c, top and bottom both get b..d. The repeated locals hide that. In `expandBounds`, the parameters `f` and `f2` become the left and right targets of `ExpandBoundsCoroutine`, placed around `topValue` and `bottomValue`.

I will replace the locals with direct `Float.valueOf` calls on the rect fields, so each edge's range fits on one line. I pick `Float.valueOf` over implicit autoboxing because it makes the boxing visible at the call that needs Objects, and autoboxing compiles to that call anyway. Reading `rect.a_3` twice instead of caching it does no harm, since `rect` is a local reference. I will rename `f`/`f2` to `left`/`right` and update the doc comment so it no longer mentions them.

The same cleanup fits the coroutine classes: their constructors take f..f4, or f, f2 and j, and they hold an unused `CoroutineSingletons` local. I'm renaming those in the same pass. A test should check that after initialisation every edge's range equals the rect's coordinates. It should also check that `expandBounds` moves only left and right, leaving top and bottom at the values read at call time.